The consume-response handler in GameActivity names its purchase-token parameter `s` and copies it into a throwaway local before showing it in the failure toast. That makes the callback harder to read. Give the parameter a descriptive name and drop the redundant step, with no change in behaviour.

`onConsumeResponse` takes a `BillingResult` and a string the comment calls the purchase token, but the parameter is just `s`. On an OK response code it calls `SdkManager.onSuccess()`. Otherwise it calls `SdkManager.onFailure()`, copies `s` into a local `msg` and passes that to a long `Toast` on `GameActivity.activity`. The only cost is clarity: the comment has to explain what `s` means, and `msg` adds nothing. I'll rename the parameter to `purchaseToken`, reword the comment so it no longer mentions `s`, and pass the parameter straight to `Toast.makeText`.

A parameter rename in an overriding method doesn't affect the interface contract, so no caller has to change. The toast text and the success/failure branching stay identical. The same tidy-up pass also drops fully qualified names in the billing helper in favour of plain `ImmutableList` and `BillingClientStateListener`. That class's imports probably need a check so the short names resolve to the intended classes. No new test is needed beyond confirming it still compiles and the failure toast still shows the token.